Loading saved records at startup is broken. The record count is assigned from a raw record load instead of an integer. Also, the area and world code needs a shared place for the last arena room entered and for the room the local player walks in. These values have to survive across screens.

Right now loadRecords assigns recordCount from GameCommands.loadRecord. That call returns the stored record as bytes, or null, and it is not an int. GameCommands now has loadInt, which wraps the record in a DataInputStream and reads one int. It throws when the store is missing. loadRecords already catches Exception, so a missing store just leaves recordCount unchanged. I switch both reads to loadInt. The second read is discarded, which is probably harmless, but it could be dropped later.

The area and world requests need two ints kept somewhere global. One is the arena room entered last, which ItemScreen leaves before entering the next. The other is the room the local player walks in, which PlayerSprite sends with every trail. Config already holds static session state, so I add areaId and sessionKey there rather than threading them through constructors. ItemScreen and PlayerSprite still need a look so they read and write these fields.

A test should pin down two things. A stored four-byte int should load into recordCount. A missing store should leave recordCount as it was and throw nothing.